The data-binding implementation classes still route clicks through a helper called callback.BindingClickListener. Some of them implement its Listener interface and others implement ClickCallback, so they are inconsistent. All bindings should use the project's generated click listener in me.hgj.jetpackmvvm.mp.generated.callback, implement one shared listener interface, and keep every numbered callback working.

Right now FragmentAboutTotalBindingImpl imports callback.BindingClickListener and implements BindingClickListener.Listener. It builds mCallback1 and mCallback2 with ids 1 and 2, which per the class comment run onAgreementClick from protocolView and onPrivacyClick from totalItem. Sibling bindings such as FragmentMeBindingImpl and FragmentPowerSetBindingImpl implement BindingClickListener.ClickCallback instead. I want every binding on one listener type: OnClickListener in me.hgj.jetpackmvvm.mp.generated.callback, with its nested Listener interface. I'm not adding a shim that bridges the two interfaces, because a shim would keep both shapes alive.

In this file only three things change: the import, the implemented interface, and the two constructors. The sourceIds stay 1 and 2, so the switch in _internalCallbackOnClick still matches. I still need to confirm that OnClickListener.Listener declares _internalCallbackOnClick(int, View) with the same signature. Every other binding changes at the same time. A test should tap protocolView and totalItem and check that the matching handler fires.